The test for a repeated camera permission request only checks that nothing was granted. That passes even if the denial callback never fires. The second request should be shown to report the camera permission as denied, flagged as never asking again, while the settings dialog is showing. Coverage should also focus on this single-permission path and not on the separate multi-permission repeated-request scenario.

Right now rationaleOnTheFirstRequestThenTheSettingsDialog makes both requests through PermissionUtils.requestPermission with only a grant lambda. After the second request it asserts the "需要权限" dialog title and that calls is empty. An empty list only proves no grant happened. It says nothing about whether the denied path ran or which permissions it named. The class already has a request helper that records "denied " plus the denied list and the never flag. I'll make the second call through that helper and assert the list holds exactly "denied [android.permission.CAMERA] true". That pins down the permission list, the never-ask flag and the fact that the callback fires once. I'm keeping the first call as it is because it checks the rationale title and has no denial callback to observe.

With this assertion the single-permission repeated-request outcome lives in one test. So I'm dropping aRepeatedRequestEndsDeniedAndFlagsNoPermissionItDidNotAskFor. That test mixed RECORD_AUDIO and CAMERA and then checked that RECORD_AUDIO alone still gets the rationale dialog. Whether that multi-permission behaviour should be tested again elsewhere still needs a look. The test needs no new imports, because Arrays and assertEquals are already used in the file.